In landscape the reader's bottom margin is set to 1.2 of the view height instead of a small fraction. That leaves the two-page spread no room, so pages cannot be laid out sensibly. Landscape should use 10% side margins and 5% top and bottom margins. Page images should be drawn at the size of the page area inside the margins, in both orientations, so the reader looks right.

The size observer sets the margins when the view size changes. Wider-than-tall views get SHOW_TWO_PAGES with margins (.1, .05, .1, 1.2). Other views, squares included, get SHOW_ONE_PAGE with 10% on every side. A bottom margin of 1.2 is more than the whole height, so it is clearly a slip for .05, matching the top. The fix is that one value. The current tests also expect page bitmaps at full view size: a 50x100 image fitted to 400x400, and a 400-wide page in landscape. So the bitmaps are probably sized without regard to the margins. Whatever renders the pages should take the area inside the margins, and that code still needs a look.

The tests should fix the arithmetic exactly. In portrait, 400x400 less 10% margins is a 320x320 page. The image fits to 160x320, so its gray frame runs from x=80 through x=239 on the dark background, checked at the edge pixels on row 160. In landscape, 800x400 less 10% sides and 5% top and bottom gives two 320x360 pages. The test should check both width and height, because the bad bottom margin would show up in the height.